The Robolectric test host grants READ_PHONE_STATE but leaves the simulated phone with no device ID. Flows that identify the device, such as uploading works or opening a content detail, therefore behave differently under test than on a real handset. The test environment should report a stable, realistic device ID.

Today Host's prepare step grants INTERNET, ACCESS_NETWORK_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, mounts external storage, and sets the network state. It never gives the shadow TelephonyManager a device ID, so getDeviceId probably returns null. The new end-to-end tests drive real flows against the stub server: BigPicTest goes through content detail to the big picture, and UploadTest checks the fields the server receives. Any app code that reads the IMEI, to build a request or a cache key, would see null there. It might crash, or it might send a request the stub server rejects.

I set the ID once in prepare, right after mounting external storage, because every test calls Host.prepare and a fixed value keeps requests reproducible. I use a 15-digit IMEI-shaped value so any code that checks format or length accepts it. Setting it per test instead would only duplicate setup. I need to import TelephonyManager. The value must be set before setNetwork and before any activity launches. A test should confirm that flows needing the device ID reach the server successfully.